The post's comments need to appear as a threaded discussion, not a flat list. I want a helper in the shared UI helpers that turns a post's comments, the set of expanded comment ids and the set of ids whose replies are already loaded into ordered display rows. Each row needs its depth, its thread root and a hidden-reply count. It also needs footer rows where replies are hidden or the thread can be collapsed. Server data can be messy, with repeated ids, missing or self-referencing parents, even parent cycles. The screen must still show every comment exactly once and never hang.

UiHelpers already builds row lists for other screens, but nothing turns a post's comments into a threaded view. The input is a list of CommentUiModel entries, each with an id, an optional parentCommentId, a createdAtMillis and a hiddenDirectReplyCount for replies the server has not sent yet. From that I need depth-first rows, each a DiscussionRow carrying depth, root id, hidden count, a depth-limited flag, a collapsible flag, and whether it is the comment's own row or its footer.

The hard part is bad data. First I drop duplicate ids with distinctBy, keeping the first occurrence, so the lookup map and the grouping see each id once. Then I sort by creation time using the key selector for kind 1, which is createdAtMillis, so comments without a time come first. A parent id that is missing from the list, or that equals the comment's own id, becomes null, and that comment is treated as a root. Cycles are the nastiest case. I could drop the comments involved, but then they would vanish from the screen. So I walk up from each comment and cut the parent link of the first id reached a second time, which makes it a root. For A→B→A, A becomes a root with B under it. Later walks see the earlier cuts, so every comment ends up in exactly one tree.

For the traversal I use an explicit ArrayDeque as a stack, not recursion, because long reply chains could go deep. Each list is pushed reversed so rows pop in sorted order. The footer goes in as its own task before the node's children, so it pops after that whole subtree, which is where a "show more" or "collapse" control belongs.

Visibility works like this. A collapsed root shows its first 3 children and a collapsed deeper node shows none. An expanded node shows all of them. A node with exactly one child and no unloaded replies forms a chain: the child stays at the same depth, and if the node was itself force-shown it shows that child. Forcing passes down to the children of an expanded node and along single-child chains. Ids in loadedIds have their hiddenDirectReplyCount ignored, since those replies are already in the list. When the child depth would reach 4 or more, a node with children or unloaded replies shows none of them and is marked depthLimited. The hidden count adds up each hidden child's whole subtree, including the unloaded counts inside it. I use Long sums and cap each subtree and the final total at Int.MAX_VALUE before narrowing to Int, so huge server counts cannot overflow. A footer is queued only when something is hidden, the node is collapsible (expanded with shown children), or depth has cut the replies off.

Beyond this function, the KeySelectors class needs its kind-1 case for createdAtMillis. ComparatorLambda, TreeVisit and DiscussionRow need a look to confirm they have the shapes used here, and the screen that renders comments has to call this with its expanded and loaded sets.

Tests should pin down several cases. A collapsed root with 5 childless replies shows 3 of them and a footer with a count of 2. A single-child chain keeps the same depth. A cycle A→B→A yields A as a root with B under it, and no comment is lost. A duplicate id keeps its first occurrence, and missing or self-referencing parents become roots. Rows come out ordered by creation time, with null times first. The depth limit kicks in at child depth 4. loadedIds zeroes the unloaded counts. Footers appear after their subtree and only under the stated conditions. Very large hiddenDirectReplyCount values clamp to Int.MAX_VALUE.